The activity screens (TV guide, videos, search, profile screens) inflate their layouts through a separate `resources.LayoutIds` holder rather than the app's own generated resource class. This adds an extra indirection that can drift out of sync with the real layouts. The screens should reference their layouts directly from the app's resources.

Right now `initTvGuide` in TVGuideActivity inflates `LayoutIds.activity_tv_guide` from the `resources` package. It then looks up `ViewIds.tvGuideContainer` and fails early, before setContentView, if that container is missing. The layout constant lives in a separate holder, and its value has to match the generated layout id. If it ever points at the wrong layout, the container check throws with the missing id's name, and the real cause stays hidden. Using `R.layout.activity_tv_guide` from `com.tormelix.androidott.R` removes that mismatch risk, and the compiler checks the name.

I only swap the layout reference and import `R`. The `ViewIds.tvGuideContainer` lookup and the fail-fast check stay as they are. The same swap applies to the videos, search and profile activities. ProfileLanguageActivity also drops `IdIds` for `R.id`. Once nothing uses `resources.LayoutIds` any more, it may be removable, but I still need to check for other users. A test should confirm that each activity starts without the missing-container exception.